In the share popup's copy handler, the clipboard manager is held in a variable called shareCopy and the clip data in one called shareUri. Both names mislead readers about what these objects are. I want clearer, conventional names, with copy behaviour left exactly as it is.

In the btn_share_copy branch of SimpleShareClickListener, the code gets the ClipboardManager from mActivity and stores it in shareCopy. It builds a plain-text ClipData labelled "url" from mWeb.toUrl() and stores it in shareUri. It then sets that clip as the primary clip, dismisses popupWindow, shows the str_copy_confirm toast and returns. The names suggest an action and a Uri, not a clipboard service and clip data. Renaming them to clipboard and clip matches the types and the usual Android idiom. It is a purely local rename: nothing outside the case block refers to these locals, so nothing else in the file has to change.

The same tidy-up is happening elsewhere. The callback parameter becomes request, and ToastUtil's timers become lastTime and nowTime. I am keeping each change behaviour-neutral rather than restructuring anything. The only thing worth checking is that the clipboard label "url", the copied text and the toast remain as they are.